The demo sign-in test passes as long as signIn() returns a MainActivity at all. It never checks that the signed-in account is actually displayed. The test should confirm that the demo account's label is visible and shows the expected account number, so that a broken post-login screen gets caught.

Right now demoSignsInRegistersTheDeviceAndAcceptsTheDisclaimer only asserts that signIn() hands back a non-null MainActivity. That is almost meaningless. If signIn() returns normally it is probably non-null anyway, so the assertion would still pass if the main screen came up empty or showed the wrong account. The follow-up Logon post checks the disclaimer flag and the device list on the server side. Nothing checks what the user sees.

I want to replace the null check with a look at the multipleAccountTV view in the activity. It should be shown, and its text should end with "(C1001-01)". I use endsWith rather than equality because I expect a label of some kind in front of the account code, and that prefix is not what the test is about. I put the full text in the assertion message so a failure shows what was rendered. With the null check gone, the assertNotNull import is unused and should be removed.